PersonalFragment still imports several classes from old package locations: the data-binding BR class, the ArouterNavigator router, ThemeManager and LoginManager. Those packages are being consolidated across the project, and this fragment should point at the shared locations so that it keeps compiling alongside the other fragments and dialogs.

PersonalFragment currently pulls ArouterNavigator from com.app.common.router, ThemeManager from com.app.common.theme, LoginManager from com.app.user.login, and BR from com.app.user.binding. getDataBindingConfig passes BR.vm as the variable id in ItemState, together with R.layout.home_personal_fragment and personalViewModel. The rest of the project is moving to single homes. ThemeManager goes to com.garlelio.common.theme, LoginManager to app.login.service, and ArouterNavigator to app.router. The per-module BR ids are replaced by app.browser.bridge.TypeConstants, which other fragments and dialogs now reference for vm, viewModel and similar ids.

The least disruptive fix is to keep all call sites and change only the imports and the single BR.vm reference, which becomes TypeConstants.vm. I leave the other imports alone, such as ShapeDrawableFactory under com.app.common.util, because nothing here says they moved. One risk is that TypeConstants.vm may not hold the same integer as the generated BR.vm. If it differs, the layout's vm variable is never bound. A test should open PersonalFragment and check that home_personal_fragment binds personalViewModel. Other calls into LoginManager and ArouterNavigator in this file probably still work, but that needs a check.